After a save, the share-opening logic in the plan schedule detail screen tests the same need_open_share and shareData condition twice: once to share directly, and again to show the groom-or-bride choice. It is hard to read and easy to let drift. It should test that condition once, with exactly the same behaviour. The sibling screen has the same duplication.

Today the success handler reads need_open_share back from result.requestParamsEntity.paramsMap. The first branch requires "1", a non-null shareData, and a shareTitle that is not the Overall_planning_questionnaire string, and then calls showShareDialogV2(shareData, 1, 3, 5). The else-if repeats the first two checks and opens ChooseGroomBirdDialog. The duplicated guard is what I want gone, so that a later edit to one copy cannot silently diverge from the other.

I'll nest the logic: one outer check on need_open_share and shareData, then an inner test on the title. A non-questionnaire title shares directly and leaves early with break. This code sits in a switch case, so break exits the case. That is cleaner than wrapping the long dialog construction in an else. The catch is that break also skips anything placed after the if-block in the case, which the old else-if would have reached. I still need to confirm nothing follows it there. The OrderInfoChangedEvent post comes before the block, so it still fires. The same rewrite applies to the matching handler in the other file, which reads from data instead of result. A test should pin down that "1" plus a non-questionnaire title opens only the share dialog, the questionnaire title opens only the groom/bride dialog, and "0", a missing flag, or a null shareData opens neither.